ShowMessageFragment refers to its host-callback type and its detach hook by short, unclear names (com.mingle.c.a_2.a_3 and g()). It should use the readable interaction-listener type and the standard onDetach override, matching the other fragments and activities that are moving to readable names.

Right now ShowMessageFragment keeps a listener typed as com.mingle.c.a_2.a_3. In onAttach it checks that the context is an instance of that type and throws a RuntimeException naming OnFragmentInteractionListener if it is not. It clears the listener in an override called g(), which calls super.g(). Those names are unclear, and they drift out of step with the sibling fragments. DisplayCurrenciesFragment and CurrenciesFragment are moving to com.mingle.viewhandler.MenuListViewHandler.OnFragmentInteractionListener and onDetach, and AccountActivity now implements that listener. If the hosting activity implements the new type, the old instanceof check would probably fail and the fragment would throw on attach.

So I switch the field type, the instanceof check and the cast to the named listener. I also rename g() to onDetach, keeping the super call first and the null-out after it. The exception text already names OnFragmentInteractionListener, so it stays. The stale "a_3" comment in onAttach should probably be updated as well. A test should attach the fragment to a host that implements the listener and confirm it attaches without throwing. It should attach to a host that does not implement it and expect a RuntimeException. After detach, the listener should be null.